The Q&A screen and the viewers screen of a live stream keep separate view models, yet each one is stored in the activity under the bare live stream id. When both screens are open for the same stream they probably overwrite each other's state, so questions, the "answering now" panel or the viewer list can reset. The viewers screen also watches the question list rather than the participant list. Both screens should share one per-stream source of state and each should show its own data. The Q&A screen should also call the project's current avatar, template and contrast-colour helpers.

Today QnaFragment asks an activity-scoped ViewModelProvider for a QnaViewModel built by QnaViewModel.Factory(liveStreamId), keyed by liveStreamId. ViewersFragment does the same with a ViewersViewModel under the very same key. The comments in both fragments promise one instance per stream. With two different classes behind one key, the provider probably discards whichever instance is stored and builds the other type, so moving between the two screens of a stream throws state away. That is the root of the bug: the key is shared but the type is not.

I could give each fragment its own key, such as a prefix plus the id. That would stop the clobbering but would still leave two view models, each tracking the session for the same stream. Instead I point both fragments at one LiveStreamViewModel, created through LiveStreamViewModel.Factory(liveStreamId) and fetched with the liveStreamId key they already use. Then the shared key actually gives one shared instance, which is what the existing comments describe. In QnaFragment the observers move to that model's names. The question list stays on questions. The current answer comes from question instead of answering. The session comes from session instead of virtualSession.

On the viewers side, ViewersFragment currently observes viewModel.questions, which is the wrong stream of data for a viewer list. It should observe participants. Its adapter becomes ParticipantsAdapter, still built once and given the shared model, and still attached again to each new RecyclerView. The rule that exactly one of the list and the empty view is visible stays as it is.

The rest of QnaFragment moves to the names the helpers probably carry now. Avatars come from AvatarHelper.drawableFor(question) rather than AvatarDrawables.avatarFor. The empty-state text is rendered with MustacheHelper.render rather than TemplateEngine.render, still from the translated QNA_EMPTY_KEY and the user mapped through ObjectMapperFactory. Contrast colours come from contrastModeHelper.getColor rather than colorFor, with the same ContrastModeColor values and the same fallbacks, Color.WHITE for Background3 and Color.BLACK for Primary. I still need to check that these helpers and the new view model exist with these exact signatures, including getColor with and without a default.

Behaviour that must stay the same: for streamless sessions, highlighted questions are still filtered out of the list. The "answering now" panel is hidden when question is null or when the session provider is not STREAMLESS. It reads session.value, which may still be null early on, and then the panel stays hidden and nothing is filtered. The panel's fields are only filled on the branch where it is shown. The anonymous fallback through the "qna.input.anonymous" translation also stays. Other places that still use QnaViewModel, ViewersViewModel, ViewersAdapter or the old helper names need a look, and QnaAdapter probably needs to fit the question type the new model emits.

A test should open both fragments in one activity with the same stream id and check that they get the same LiveStreamViewModel instance, and that a different id gets a different one. It should check that the viewers list follows participants and not questions. For a streamless session it should check that a highlighted question is left out of the list and shown in the panel, and that for other providers the panel stays hidden and the list is not filtered.